RsvpPinFragment logs its debug messages through a shared holder object with an unclear name, `LoggerHolder2.log`, unlike other classes, which probably each use their own logger. Give the fragment its own `logger` so log output is attributed to this class and logging stays consistent across the codebase.

Two places in this fragment log through `LoggerHolder2.log.debug`: `onMobileAccessResult`, which logs the success flag and message, and the broadcast receiver's `onReceive`, which logs when the `MobileAccessManager.ACTION_MOBILE_KEY_UPDATE_COMPLETED` action arrives before posting `ParkingTask.FIFTH` with a 1000L delay. The holder's unclear name gives no hint about which class a line came from, and a single shared logger probably tags every message the same way, which makes filtering logs harder. I'll switch both calls to a `logger` reference, which I take to be a per-class logger, probably declared at file or companion level, but I need to check that it exists and is reachable from the nested receiver class.

Only the logger reference changes. The lambda messages stay the same, so the lazy string building is kept. I also need to check whether any other code still uses `LoggerHolder2`. If nothing does, the holder can be deleted, and its import in this file removed. I'll also check any other files that reference it, since they may need the same change. There isn't much to test beyond compiling. If anything, a test could confirm that these two debug lines are emitted under the fragment's own logger name.